On both the hand screen and the girl screen, touching a plain spot while a part is open hides that part's name and detail picture, but its marker stays on screen. The marker should close along with the rest, so nothing is left pointing at a part that is no longer selected.

Each reset-spot touch handler runs on ACTION_DOWN. In menina it hides detailImage and descriptionText, sets navState and lastNavState to 1 and selectedPart to 0. In mao it does the same with partPhoto, descText, screenState, touchState and selectedPart. The comment in menina says outright that overlayView keeps its visibility, so the marker overlay is simply never hidden. That is the whole bug: partOverlay in mao and overlayView in menina. In menina, photoView still keeps its current visibility, and I update the comment to say so. Every handler repeats the same block, so I add the overlay hide to each one. I am not moving them into a shared helper in this change; the duplication is older than this fix.

The test should run on both screens. It opens a part (indicador on mao, imageView12 on menina), then touches a plain spot (imageViewM0 or imageView41). It then checks that textoDesc, mostrar and imageView85 are all GONE, with the screen's name in the failure message so a failure shows which screen broke.